There is no test for the most common way a guest account gets upgraded. A player starts as a guest and taps the PP button in the game's top bar, which should offer to turn the guest into a real account. After signing up with an email and password, the player should end up on the dashboard. The same member id should be kept, and the account should no longer be anonymous. Only the merge into an existing account is exercised today, so a break in this sign-up path would go unnoticed. A regression test is wanted for it.

The member-merge test class has one test, aGuestMergesIntoAnExistingAccount. It registers an account elsewhere, auto-logs in as a guest and waits for the callback. It asserts that the login member's anonymousYn is Y, builds a plain Activity to act as the game, and then opens the anonymous-merge screen directly through UIHelper.openAnonymousMerge. That covers merging into an account that already exists. It does not cover a guest who signs up fresh from the PP button, which is what most players will actually do.

The new scenario needs the same first steps: log in as the guest the start creates, check that it is anonymous, and get a game screen to launch from. I'll pull these into a private static helper, playAsGuest, which returns the Activity. Both tests then share the setup instead of copying the callback-and-await block. The existing test keeps its order of calls and only swaps the inline block for the helper.

For the new test I'll go in through PPImpl.getInstance().openDashboard(game), because that is what the top bar's PP button calls. For a guest it should route to MemberMergeController and then PPMemberMerge; I follow these screens with ScreenFlow.next. I fill in a fresh email built from System.nanoTime() so runs don't collide, plus a password, then click apprvBtn. ScreenFlow.back(merge, controller) waits for the merge screen to hand control back to the controller.

What the test should pin down: the next started activity on the application's shadow is BrareNoMain, meaning the dashboard opens after sign-up. The PlatformServerStub record for that email must carry the guest's original member_id, captured beforehand from PPCore.getMemerId(), so the sign-up converts the guest instead of creating a new member. Its anonymous_yn must be "N". I compare the member id as a long. Whether the stub's map returns a Long for member_id still needs a look; otherwise assertEquals would fail on the boxed type.

One edge case is that getNextStartedActivity is read from the application's shadow, not the game activity's. The controller probably starts the dashboard with an application context or after finishing, so reading it from the application is more robust. It could return null if nothing started, which would fail the test with a null pointer. That is acceptable as a failure. New imports are needed for Intent, PPImpl, BrareNoMain and RuntimeEnvironment.